The catalog page fragment has fallen out of step with the model and media-player classes it uses. Tapping a product region treats the parsed product as the wrong type, so it probably fails instead of opening the product's link. The video and audio parsing and the player calls no longer match the current classes. Also, links whose type is 1 get "http://" put in front of them as if they were external web addresses, which breaks them. Product taps should open the product URL, media regions should play, and type-1 links should keep their address as given.

Today, when the fragment parses a page's region XML, it builds each product region as a CatalogDocument. It stores the "productid" attribute in totalPages, "loc" in thumbImageUrl and "url" in coverImageUrl. But the tap handler for pageCount 3 casts that same object to CategoryItem and reads item.url. Unless CategoryItem is a supertype of CatalogDocument, and I doubt it, this cast throws on every product tap. Even if it didn't throw, it reads a field the parser never filled. The fix is to cast to CatalogDocument and open coverImageUrl, which is where the "url" attribute already goes. I also want "loc" to go into the document's location field rather than thumbImageUrl, so the region's position isn't confused with an image URL.

The video and audio branches have the same kind of drift. The annotation objects now carry the parsed values under width (for "playloop", parsed as an int), published (true when "showcontrols" is 1) and language (for "url"). I keep the fallback: when "url" is missing, the path is built from the directory of pageEntry.thumbnailUrl plus "res/" and the media name. Those field names are an unclear fit for what they hold. Still, this fragment has to write to whichever fields VideoPlayer and AudioPlayer read back. I still need to confirm that both players read width, published and language, and not some other set. The player lifecycle calls change the same way. Creating the region's view becomes init, with the same arguments: activity, imageLayout, the item and its rectangle. Moving it when the layout changes becomes resize, with the same four coordinates. I'm deliberately not adding wrapper methods under the old names. That would just keep two vocabularies alive for the same objects.

The link change is a behaviour fix, not a rename. External links get "http://" prepended when the url doesn't already start with it. Before, only pageNumber 2 was exempt. Now pageNumber 1 is exempt too, since links of that type probably aren't web addresses and prefixing them corrupts them before handleLink sees them. Links that already start with "http://" stay as they are, and every other type still gets the prefix.

This doesn't touch the Integer.parseInt calls on "playloop", "showcontrols" and "productid". Those still assume the attributes are present, so XML that leaves one out will still fail inside the parsing loop, just as it does now. Other files change alongside this one, including a new CatalogActivity and the Listing model class, so I need to check that nothing else still uses the old field names or the show and reposition calls.

A test should parse a small page XML with one product, one video without a url attribute, one audio with a url, and links of types 1, 2 and another type. It should check that a product tap fires an ACTION_VIEW intent with the product's url, that the video's fallback path ends in "res/" plus its name, that links of types 1 and 2 keep their text unchanged, and that the other type gains "http://" only once.